The suggestion bean in the base package encodes its text with StringCodec. Other beans that hold encoded fields, such as UserData, are moving to the shared Base64 helper. Suggestion needs to follow, so every bean stores the same encoded form and consumers need to decode only one format.

Right now the Suggestion constructor runs its argument through StringCodec.encode and hands the result to setSuggestion. So getSuggestion and the serialized XML hold the encoded text, not what the caller passed in. Sibling beans are switching to Base64Code from the control utility package: UserData for phone and password, and the other Suggestion bean, which used CryptoUtil. If this class alone kept StringCodec, anything reading suggestions would need a separate decoder for it.

The fix is to swap the import and call Base64Code.encodedBase64 in the constructor. Encoding stays in one place, and setSuggestion still stores its argument unchanged, so the encode-once rule in the comment holds. I won't move encoding into the setter, because then XStream deserialization would probably encode the text a second time. Existing stored XML made with StringCodec probably still needs a look. A test should check that getSuggestion equals the Base64 of the input and that Base64Code.decodedBase64 gives back the original text.